On the answer screen, resource links that don't match any mipmap image still reach the image pager as entries that can't be shown. This can produce broken or empty pages. Only links that match a real image should be displayed, as the existing comment already intends.

The code maps each entry of `resourceLinks` through `resources.getIdentifier(it, "mipmap", packageName)` and then applies `filterNotNull()` before passing the list to `ImageAdapter.setItem`. The comment there says unresolved links are dropped, but `getIdentifier` signals "not found" by returning 0, not null. So the filter only removes entries where `activity` or its resources are null. Any name with no matching mipmap slips through as a 0 id, and the adapter is probably handed an id it cannot load.

The smallest fix is to turn a 0 result into null inside the same lambda with `takeIf { resId -> resId != 0 }`. The existing `filterNotNull()` then removes it along with the null-activity case. I prefer that to a second `filter { it != 0 }` pass, and it keeps `setItem` and the adapter untouched.

One edge case remains. The indicator's visibility still follows `results.size`, the raw link count, so it may show even when only one image resolves. That needs a separate look. A test should give a mix of valid and bogus names and assert that only the valid, non-zero ids reach `setItem`.